The category search API does not line up with how its parameter types are referenced elsewhere. searchGoods names its sort type as ActivityDetailApi$GoodsSort, while callers import ActivityDetailApi.GoodsSort. searchCategoryActivities takes and imports Category$ChildCategory, while the search-by-age presenters and adapters are moving to Category.ChildCategory. Both methods should accept the same types their callers use, so the search screens build and pass their sort and child-category values through without any change in behaviour.

In CategoryApi, searchGoods takes an ActivityDetailApi$GoodsSort and reads sort.filterHasStock to set the "stock" parameter. searchCategoryActivities takes a Category$ChildCategory, brought in through its own import, and calls category.getCategory() for the "category" parameter. Callers refer to these types differently. The search presenters import ActivityDetailApi.GoodsSort. SearchAgeResultPresenter, which passes its category straight into searchCategoryActivities, is switching to Category.ChildCategory. So the two names in this file look like they don't match the types the callers hold. I'll use the nested-member form in both signatures. Category is already imported, so I can drop the separate child-category import. ActivityDetailApi.GoodsSort probably resolves without an import because ActivityDetailApi likely sits in the same package, but I still need to confirm that.

I'll leave CategoryApi$SearchType as it is, because the presenter, the result activity and the style screen are all moving to exactly that name. How SearchType is declared still needs a look, to make sure that name resolves. Going the other way, pushing the $ form onto GoodsSort and ChildCategory, would clash with callers that already use the dotted form. The method bodies stay unchanged: same URLs, same page, id, type and stock parameters, same result parsing. A test should pin down that searchGoods sets stock to "1" when filterHasStock is true and "0" when it is false. It should also pin down that searchCategoryActivities sends the child category's getCategory() value and the page number.